The test helper `Game.useOn` asks for a `ServerLevel`, but it never uses it. Every caller passes a level anyway, which is noise and suggests a dependency that isn't there. The helper should take only the item stack and the target position. The unused `Game.id` helper should be cleaned up as well.

Today `Game.useOn(ItemStack, ServerLevel, BlockPos)` puts the stack into the player's main hand. It then calls the stack's use-on method with a `UseOnContext` built from that player, the main hand, and a `BlockHitResult` at the given position facing up. The `level` argument is never read. The level actually comes from wherever the player is. That is why callers like `rideSeat` in TravelTest and the rocket helper in RocketTest first move the player into the level with `m_5489_`. Keeping the parameter implies that the context uses it, and that could mislead someone writing a new test.

I'm dropping the parameter rather than wiring it into the context. Callers already rely on the player's current level. Honouring a separate level could silently disagree with where the player stands. Every call site needs updating: the spawn-egg test here, plus TravelTest, EnergyTest and RocketTest. Each one just loses the level argument. While I'm in `Game` I'm removing `id(String)`, which builds a `ResourceLocation` in the "cosmos" namespace, along with its now-unused import. That is worth it only if a search confirms nothing calls `id`. Behaviour should not change, so the existing tests are the check. In particular, each spawn egg should still produce its matching rover entity as the last entity in `overworld`.